The network request class that carries extra key/value pairs is written against short, unclear names: its base class, listener types, response parser and the override supplying the map are all single letters. That makes it hard to read or change. It should use the standard Volley types and method names, like the other request classes in the package, with behaviour unchanged.

Today HeaderStringRequest extends d.b.b.w.i and overrides a(l), which builds a String from response.a using a charset from t.a(response.b, "UTF-8") and wraps it with cache info from t.a(response). An UnsupportedEncodingException becomes new q<>(new n(e)). It also overrides e() to return the stored map. Nobody can tell from these names what is being overridden. I am doing the same conversion on AuthStringRequest, ReportRequest, ReportResponseListener and ApiClient. From those I read the mapping: q is Response, l is NetworkResponse, n is ParseError, d.b.b.a_2 is AuthFailureError, i is StringRequest. Since d() is getHeaders, e() is most likely getParams.

I keep the mapping exactly as it is rather than "fixing" it. parseNetworkResponse still falls back to UTF-8 when no charset is given, and it still turns an unknown charset into a ParseError. The map still goes out through getParams. The field is called headers, so that naming probably needs a separate look. This file no longer needs b.s.t. The constructor signature changes to Response.Listener and Response.ErrorListener, so callers must pass those types. Tests should check three cases: a body with an explicit charset, a body without one, and an unsupported charset giving an error. They should also check that getParams returns the map passed in.